Several comments in the coupon-list and gift-list fragments have awkward line breaks. A sentence wraps so that only a word or two, or the start of the next sentence, lands on the next line. This makes them harder to read. Re-wrap them so each line reads as a natural phrase, without changing their wording or any behaviour.

In UnUsedCouponListFragment, the comment above the call that resets the UNUSED view index to 0 says that this reset makes the first response replace the list instead of appending to it. Right now the first line runs on through "replaces the" and leaves a short tail on the second line. The sibling comment in UsedCouponListFragment breaks in the same place. GiftsListFragment has a similar problem: its first line runs into the start of the sentence "Later pages run as background tasks."

I'm moving the break so the first line ends at "replaces" in the coupon fragments and at the end of the first sentence in GiftsListFragment. I'm keeping the text word for word, because the comments are accurate and only their layout is the problem. Only comment lines change, so setViewIndex, getUnUsedCoupon, the BGTASK flag and the scroll listener behave exactly as before. A test has nothing to pin down beyond the build still compiling.